In Settings, turning notifications off only fades the vibration-and-sound controls. The rows still respond to taps, so users can change sound or vibration, or open the channel settings, for notifications they have turned off. When notifications are off, these controls should be unresponsive, not just dimmed.

Right now updateNotificationSection reads KEY_NOTIFICAION_ON into notificationSwitch and sets the vibrationAndSound alpha to 1 or .5 from that state. Nothing else changes, so the faded rows stay clickable. The fix is to set isEnabled from the same switch state. I want to set it on the vibrationAndSound container and also on the vibration and sound rows. Disabling a parent view does not disable its children, and the comment says that on O and above the separate rows are hidden and one row opens the channel settings. Setting all three covers both layouts. Deriving isEnabled from notificationSwitch.isChecked, like the alpha, keeps the two in step wherever this method runs.

Whether the click handlers, or any checkboxes inside vibration and sound, honour isEnabled still needs a look. If a child view carries its own listener, it may need disabling too. A test should switch notifications off and check that tapping vibration, sound, or the channel row does nothing. It should then switch them back on and check that the rows work again.